When a node is emitted without an applier, the composables call a scattered set of helpers: ComposeChecks.requireComposer, invalidApplier and reportInvalidApplier. Every one of these call sites should report the missing applier through Compose runtime's own invalid-applier routine. That gives a single, consistent failure.

In ContactComposables, the two node-emitting paths test composer.getApplier() for null before startReusableNode. If it is null, they call ComposeChecks.requireComposer() and then `throw null`. Sibling classes do the same check but call ComposeChecks.requireComposer(), invalidApplier() or reportInvalidApplier(). So one condition reaches different helpers. This is inconsistent, and it ties the code to a local ComposeChecks class instead of the runtime's own check. I'll call ComposablesKt.invalidApplier() from androidx.compose.runtime at every such site, and add its import.

I'm not rewriting the surrounding guard. The null test and the trailing `throw null` stay exactly as they are. The throw still ends the method with a NullPointerException if the helper ever returns, so no node is started either way. The same swap is needed in the other composable classes that do this check. Whether ComposeChecks still has users afterwards needs a look. A test should confirm that composing with a null applier fails before startReusableNode is reached.